The client networking class handles the game protocol under names that say nothing about what the messages are. Fields are read into variables like byte1, byte2 and byte3, and handlers carry names like onEliminated, handleUpdate, storeValue, onSpecialEvent, sendReady, sendSelection and sendCheckpoint, although the messages are really player moves, cab spawns, hijacks, cab positions, missions, pickups, deliveries, scores and mission cancellations. Reading or changing the protocol takes guesswork, and this side no longer matches the server side. Give every message and field a name that says what it means. The wire format and game behaviour must not change.

The read loop in ClientConnection switches on an int message code. For each code it reads a fixed number of ints into generic locals and calls a handler whose name and parameters often disagree with what it does. Code 6 reads an int called checkpoint and then one called playerIdx, and passes the second to onEliminated, which resets a mission. onPlayerScore declares (cabIdx, playerIdx) but receives the player first and calls hijackCab. onSpecialEvent names its parameters cabType and hp and forwards them to createCab. onActionEvent calls them health and maxHealth while updateCab gets a cab's position. The send side has the same problem: sendReady sends code 7, a delivery, and sendSelection sends code 15, a mission cancel.

None of this is a logic fault. The labels have simply drifted from the meaning, and the server is being renamed to the same vocabulary: 1 player move, 2 cab spawn, 3 hijack, 4 cab position, 5 mission, 6 pickup, 7 delivery, 8 score, 14 nickname, 15 mission cancel. I want the client to use the same words so that someone can read one side against the other.

My rule is to rename only and keep everything else fixed. Each case must read the same number of ints in the same order and pass the same values, in the same positions, to the same game calls. For code 6 that means the first int is the player and the second is the mission, and only the second reaches resetMission. That matches what the old code did with its misleading labels. For hijack, the value passed first to hijackCab stays the player index. createCab keeps receiving the first four spawn ints and drops the fifth, now called speed. The mission log line still prints the first three fields. I'm also dropping two locals: the loop-level target, which only case 2 used, and the unused GameState in resetGame. I considered bigger cleanups the code invites, such as named constants for the codes or a small message class per type. I'm leaving those for later, because a pure rename is easy to verify against the wire, and mixing in structural change would make a format slip harder to spot.

There are a few things to watch. In code 1 the fourth int is still read and thrown away, and sendMove still writes a third value, so I'm naming it unused instead of removing it; removing it would break the framing. Reusing locals across cases, with x, y, cabIdx and missionIdx declared in one case and assigned in later ones, has to stay legal Java. The one declaration of score has to sit in case 8. The static and instance split of the handlers stays as it is.

Every caller of the renamed public methods has to follow. MissionManager uses the delivery and pickup senders. GameScreen sends the mission cancel when a mission timer runs out. PlayerServer calls the client's mission-cancel, nickname and pickup handlers locally for the host. ServerHandler dispatches what clients send. Any other call sites probably break at compile time, which is useful, but I still need to grep for the old names.

For a test, I'd feed a hand-built byte stream for each message code into the read loop and check that the game-state calls get the same arguments as before, with special attention to codes 3, 4 and 6, where the old names were most misleading. I'd also capture the bytes each sender produces and check that the codes and field order are unchanged.